The TaxDeclarationViewModel test builds AppStartUpUseCase with a server-settings argument that the use case no longer takes. The test needs to match the use case's current constructor so it compiles again and keeps checking the view model's start-up behaviour.

The test sets up TaxDeclarationViewModel and passes AppStartUpUseCase(remoteConfig, serverSettings, dispatchers) into it. The use case's second dependency has changed. In the sibling year chooser test it is now a TaxYearProvider, probably a shift from reading settings to asking which tax years are available. The simplest fix is to give the use case the `years` instance this test already builds, the same one PurchaseManager receives. That keeps both consumers sharing one year source and avoids building a second provider.

serverSettings is still used elsewhere in the same constructor call, so it stays in the test setup. I still need to check that `years` really is a TaxYearProvider and not some other year type. The sibling test builds its provider from the state repository; this one reuses an existing object, so its setup should be looked at to confirm it gives the years the assertions expect. After that, the existing assertions should pass unchanged.